Across the app, code that reads the refreshable view from the pull-to-refresh containers, or reads elements out of bean lists such as channel floor rows, categories and search fields, still casts each value explicitly to its concrete type: HrtScrollView, ListView, RowBean, SearchFiledBean, RefundOrderBean. These casts are noise now that the types are known without them. They clutter the home fragment and many other screens, and they hide the real element types. The goal is to drop the redundant casts with no change in behaviour.

In the home fragment, the code takes refreshLayout.refreshableView and casts it to HrtScrollView before it sets up scrolling and listeners. In the search-result path it takes channelFloor.getRows().get(0) and casts it to RowBean to read getTotal and call setItems. The category tab handler casts searchBean.getSearchFiled().get(0) to RowBean.SearchBean.SearchFiledBean before it calls getValue. These casts are probably redundant because the refreshable layouts and the bean list getters already carry generic type information. If they did not, the code would not compile without the casts, so I need to confirm that refreshableView is declared with the container's type parameter and that getRows, getCategorys, getSearchFiled and the refunds list are parameterised. Dropping the casts is better than keeping them, and it is better than adding local helper methods: it puts the burden on the compiler, which still inserts the same runtime casts through erasure.

The same pattern appears in sibling screens: ShopMainActivity and ChannelFragment for HrtScrollView, several list activities for ListView, FamilyLifeActivity and HealthActivity for RowBean categories, and RefundListFragment for RefundOrderBean. I clean them up together so the codebase stays consistent. In SearchActivity the ListView import becomes unused once its casts go, so I remove it, and other files may have the same leftover import to check. Every existing runtime assumption stays the same. Calls such as get(0) still require non-empty lists, and the existing try block around the row update is untouched.

No behaviour changes, so the main check is that the project compiles cleanly with no unchecked warnings introduced. A smoke test should confirm that the home page still scrolls, shows its search-result floor capped at getTotal, and that the list screens still show their items.